Saved withdrawal addresses lose part of what makes them distinct. Once stored, every address comes back as a YBT address with the same empty id. The KT withdrawal screen therefore cannot offer the user's KT address, and the YBT screen may preselect a KT one. A withdrawal made from a picked saved address may also reach the server without the actual address. Each saved address should keep its coin type and its own identity. Each withdrawal screen should offer only the matching addresses, and a withdrawal should carry the chosen address's link.

Today CoinAddressMgr maps only address_name and address_link into its table. Its own comment says type, createTime and isDefault are not stored and read back at their defaults. Every address loaded from the database therefore has type 0 and createTime 0. BusiAddNewCoinAddress makes this worse: it takes createTime from address_id and falls back to 0, and a freshly added address is sent without an id. createTime is what serves as an address's id when a withdrawal is built. So two saved addresses are indistinguishable by id, and the withdrawal screens cannot tell KT from YBT.

My plan is to persist type and createTime as two new INTEGER columns, address_type and create_time. I will write them in toContentValues, read them back in the cursor loop, and declare them in the create-table column list, since that comment says the names must stay in step. For a new address with no server id, createTime falls back to the current time in milliseconds, so it has a usable identity. BusiCoinExtract then needs to cope with a saved address picked by id when no channel address is set. It will look the id up among the saved addresses and send that entry's link. I could have dropped the id and passed the link directly from the screen. But the request already carries addressId, and resolving it at send time keeps the screens unchanged. Whether the screens filter by type still needs a look; they probably do once type survives storage.

There are edge cases. A device that already has the table will lack the two columns. How DatabaseHelper upgrades or recreates tables still needs checking. Otherwise getColumnIndex returns -1 for the new columns and reading them would fail. Ids based on milliseconds can collide if two addresses are added within the same millisecond. The lookup takes the last match, which is acceptable but worth knowing.

The test helper store must take a type and set a distinct createTime. System.nanoTime() keeps consecutive saves apart inside a fast test. Every call site needs the extra argument. The YBT test should save a KT address first and then a YBT one. It should assert that the screen shows "冷钱包:0xcold" and that the recorded withdrawal's address is "0xcold". The KT test should save both types and assert that "热钱包:0xkt" is preselected. The fee-picking test passes type 0 for both of its addresses.